The photo gallery adapters hold their layout inflater in a private field whose name is misspelled as "infalter". The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly wherever it is declared and used, with no change in behavior.

In PhotoGalleryAlbumAdapter the private LayoutInflater field is named infalter. The constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView1 uses it to inflate R.layout.gallery_album_item when no view is recycled. PhotoGalleryAdapter has the same misspelled field, set from context and used to inflate R.layout.gallery_item. Nothing is broken at runtime, but anyone grepping for "inflater" misses these fields. I rename the field to inflater in both adapters and leave the rest alone.

Because the field is private, all of its uses sit inside each class. In this adapter those are the declaration, the constructor assignment and the inflate call in getView1. In the sibling adapter they are its declaration, its constructor assignment and its getView1 call. If I miss one, javac tells me, so a clean compile is the real check. A unit test adds little. At most I can confirm that both galleries still inflate and show their items as before. Other gallery classes may carry the same typo and still need a look.